The class in com.youth.weibang.common that turns message and description text into styled text, chiefly expanding emoji markup, is named TextFormatter. That name is too generic and hides what the class is for, so readers of the chat adapters, notice screens and danmaku view misread it. Rename it so the name states its emoji-parsing role, and update every caller across the app.

Today the session adapters (OrgSessionAdapter, GroupSessionAdapter, O2OSessionAdapter1, ActionSessionAdapter1), NoticeListAdapter, NoticeCommentReplyActivity, SendFileActivity, VideoRecommendWidget and MyDanmakuView each build a TextFormatter from an Activity or Context and call format on text, sometimes with a size such as 20f. Some fields already carry names like emojiParser or textParser, which shows the class name misleads. I am renaming the class to EmojiParser rather than adding a wrapper or a type alias, because a second name would leave the confusion in place. Its constructor and format methods stay as they are, so this is a pure rename.

Every import and every declared type has to move to EmojiParser. Otherwise the build breaks, because the old name no longer resolves. Local field names like avatarLoader, textFormatter and contentFormatter can stay for now, to keep the change small, although avatarLoader in OrgSessionAdapter is itself misleading. A comment in SendFileActivity mentions the class by name, so it needs updating too. I still need to search for any other callers, including any reflection or resource references. No behaviour changes, so the useful check is that the project compiles and that emoji text still renders the same way in chat and danmaku.